The "my courses" list is built from the general course listing and keeps only the entries flagged as paid. It does not come from what the user actually purchased, so it can show the wrong courses or miss ones they own. It should instead show the user's real purchases, the same courses the backend returns for get/mycourse. This matters because the side drawer's My Purchases entry opens this screen, and users expect to see exactly what they bought there.

Right now fetchMyCourses in CourseViewModel calls getAllCourse with the token and user id. It passes the result through paidOnly, keeping courses marked "1", and hands that to the CourseListListener. That list is the catalog seen from the user's side, not their purchase record. The fix is to call the purchased-courses endpoint, getMyPurchasedCourses. It takes the token and the user id, and the user id goes in twice, which probably fills both a header and a query or path field; that still needs a check against the API interface. I'll switch the callback types to ModelPurchasedCourseResponse. ModelPurchasedCourseData now extends CourseModel, so getData() should still produce items that paidOnly and setCourses accept. Filtering the catalog more cleverly would still not reflect what the server says was bought, so changing the endpoint is the right approach.

I keep the paidOnly filter so entries not marked paid are still dropped. The null-body handling stays as it is. The failure path still logs with Timber, shows the no-connection layout and hides the dialog. The ModelPurchasedCourseResponse import has to be added, and the ModelAllCourseResponse import may still be used elsewhere in this file. A test should check that fetchMyCourses uses the purchased endpoint and that a null body produces an empty result without crashing. It should also check that only paid items reach setCourses, and that a failure triggers setLayoutForNoConnection and hideDialog.